The media detail screen still reads and writes its view-model holders (contentId, playUrl) through terse single-letter accessors, and it shows its snackbar host through an older helper in a separate snackbar package. The rest of the app is moving to clearer getValue/setValue calls and to the snackbar host composable in the compose UI package, so this screen and the play action are now out of step. The screen should use the readable accessors and the shared snackbar host, so the code reads consistently across files and the old snackbar helper can eventually be dropped. Behaviour should stay the same.

Today the detail screen seeds its local contentId holder from mediaDetailViewModel.contentId.d(). When the movie state is a ListUiState.Success, it loads download links and pushes the content id back with model.contentId.j(id). It then takes the first play link, checks it is non-null under the name "url", and stores it with model.playUrl.j(link). After the grid it calls AppSnackbar.SnackbarHost(hostState, composerImpl, 6). The d and j names are probably the read and write operations of an observable value holder. The play action does the same reads through playUrl.d(). Neither name says what it does, and it is easy to mix them up.

I mean to switch every read to getValue() and every write to setValue(), here and in PlayMovieAction, so both sides of the playUrl flow use the same vocabulary. I'll point the snackbar call at app.ui.compose2.SnackbarHostComposable.SnackbarHost with the same arguments. Then the AppSnackbar import is no longer used, so I'll remove it. I'm not wrapping the old accessors or adding an adapter, because that would keep two names for one operation. Before relying on this, I still need to confirm that getValue/setValue on the holder type behave exactly like d/j. In particular, setValue should not defer delivery the way a post-style call would, and getValue should still return null before anything is set. The play action depends on that null check.

I also need to check that the new SnackbarHost takes the host state, composer and changed-flags in the same order and treats the flag value 6 the same way. Any other callers of the old accessors in further files need the same rename. A test should pin down three things. Opening a movie stores its id and first play URL in the view model. The play action launches the player with that URL plus the "&cuid=1.0.3" suffix. Snackbar messages from quality picks still appear.